MatchStatement, and similar router configuration classes, still cast the inherited objectTable and info fields back to the concrete types they already are as generic parameters. The class declares RouterConfigurationObject<MatchStatements, M…>, yet every access repeats a cast to MatchStatements or MatchStatementInfo. The casts are noise, hide the type information the generics already carry, and should go without any change in behaviour.

MatchStatement extends RouterConfigurationObject, parameterized with MatchStatements and what is probably MatchStatementInfo. Even so, addToTable casts objectTable to MatchStatements, getName and getMatchStmtInfo cast info to MatchStatementInfo, and the parse block in retrieveInfo casts info twice more. If the base class types objectTable and info by its type parameters, which the other call sites suggest, the casts are redundant and only clutter the code. I will drop them and call add, getName, getMatchStmtInfo, setName and setMatchStmtInfo on the fields directly. I prefer that to adding typed helper accessors, because the fields already carry the right static types. Behaviour should stay the same, including the try/catch that only logs a parse failure and leaves any field not yet set at its previous value.

The same cleanup applies in PolicyMap, StandardInterface, PolicyMapInstance, MibViewerTab and Interfaces, where getConfigObject, getInfo, getValue and getUserObject apparently return generic types. It is all compile-level, so the main check is that everything still builds with no new unchecked warnings. One useful regression test would confirm that retrieveInfo still fills name and match info from a two-element result.